Generating list thumbnails and grid images from album art can damage the album art itself. When the thumbnail or grid path is the same as the art path, the resized JPEG overwrites the original file. When the native scaler fails and the art file will not decode, the code passes a null bitmap to the Java scaler and fails. A failed JPEG compress can also leave the output stream open. Album art should never be overwritten by its own derived image. A bad decode should fall back gracefully, and output files should always be closed.

Today, both the list-thumbnail path and the grid path call Pellatia_Command_Native_ScaleBitmap with bmpMain and bmpScaled. A result of -1 means the native step failed. In that case the code re-decodes szArtPath with BitmapFactory.decodeFile, assigns the result straight to bmpMain, and calls Bitmap.createScaledBitmap. A result of -2 copies bmpMain as RGB_565. After that, if bmpScaled is not null, the code opens a FileOutputStream on the thumbnail or grid path, compresses at JPEG quality 100, then flushes and closes. The grid branch writes only when updatefile == 1. The two later methods that write to szNewPath use the same compress, flush, close sequence.

I see three problems. First, decodeFile returns null when it cannot read the file. Assigning that null to bmpMain throws away a bitmap we already had and hands null to createScaledBitmap. Second, nothing checks whether szListThumbImagePath or szGridImagePath is the same string as szArtPath. If a caller sets them equal, for example when art is already small enough to serve as its own thumbnail, we overwrite the source art with a re-encoded, possibly downscaled copy. Third, if compress or flush throws, the exception skips fOut.close(), the descriptor leaks, and the file may stay half-written and locked.

For the decode, I decode into a local bmpArt and replace bmpMain only when the result is non-null. The bitmap we were already scaling stays the fallback source. That is better than bailing out, because bmpMain was good enough to try natively. For the path collision, I skip the write when the output path equals szArtPath. The scaled bitmap is still returned and displayed, which matches the existing comment that a failed write still shows the image. In the thumbnail branch I put the equality check as a guard directly on the try block, so it is a minimal change. In the grid branch I fold it into the existing updatefile == 1 condition and update both comments to say the art file is never replaced. I compare with equals on the strings rather than resolving canonical files. That catches the likely case of the same string being passed through. Different spellings of the same path would slip past, but canonicalising costs I/O on a hot path and can throw.

For the stream, I wrap compress and flush in an inner try whose finally closes fOut. The outer catch still prints anything thrown, including a failure in close. I apply the same pattern to the two szNewPath writers, because they have the identical leak. Whether szNewPath can equal the art path in those methods still needs a look. I am not adding the equality guard there without checking what szNewPath is built from.

There are edge cases. If bmpMain is itself null on entry, my fallback does not help, but that situation existed before and probably has an earlier check. If decodeFile fails on the -1 path, we now scale the in-memory bmpMain instead of crashing. Skipping the write means the thumbnail cache never holds a separate file for that track, so each call re-scales. That is acceptable for correctness.

Tests should cover the following. Pass a thumbnail path and a grid path equal to the art path and assert the art file's bytes and modification time do not change, while a non-null bitmap is still returned. Simulate the -1 result with an unreadable art file and assert no exception and a scaled result from the original bitmap. Force compress to throw and assert the stream gets closed.